The details screen keeps the parsed hourly and daily sensor data in fields named hourlydateArray and dailydateArray, and parseSensors takes parameters named the same way plus rawdateArray. These arrays hold the "data" part of each response, not dates, and the names are easy to confuse with the real date labels (hourlydatelable, dailydatelable) stored right next to them. The names should describe what the arrays actually hold, and should match rawDataArray, which is already named correctly. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the parsing code is less error-prone.

Today the fragment has three parallel arrays. rawDataArray is named for what it holds. hourlydateArray and dailydateArray are each filled from jsonObject.optJSONArray("data") inside the hourly and daily parsers. Those parsers also fill hourlydatelable and dailydatelable, which really are date labels, so the word "date" in the array names is misleading. Someone reading parseHourlyContent's finally block, which checks whether the hourly array is null or empty, could easily think it tests the date labels and not the data.

The fix is a pure rename. The fields become hourlyDataArray and dailyDataArray, which fixes the wrong word and the lowercase "d" in one step and matches rawDataArray. I am not adding a wrapper type or merging the three arrays into one structure. That would touch the parsing flow and the order of asynchronous updates. The comments already describe delicate timing, for example that the hourly fetch returns before its request completes, and I don't want to change any of that here.

The uses I need to update are these. There are the two field declarations. There is the "data" case in both the daily and hourly parsers, and the return values of both. There is the null-or-empty check in the finally block, and the return after the asynchronous hourly request. There is the call to parseSensors after the raw key loop. There is the reset in the refresh path, which nulls both arrays before the adapter is replaced. The comments that name these fields need the new names too, so they don't point at identifiers that no longer exist. One is in the finally block and one is above the parseSensors call.

parseSensors needs care. Its parameters are named dailydateArray, hourlydateArray and rawdateArray, so the first two shadow the fields. If I renamed only the fields, the method body would still compile against the parameters. But the parameter names would then differ from the field names, and the misspelled rawdateArray would remain. So I rename all three parameters to dailyDataArray, hourlyDataArray and rawDataArray. They then all shadow the fields with identical names. For the first two that is the same situation as before, so the loop still reads the arguments and not the fields. The caller passes the fields anyway, so there is no difference in practice.

The fields are public. Other code might reach hourlydateArray or dailydateArray directly, such as a subclass, a test, or another screen. I can't assume nothing does, so I need to search the project for the old names before finishing. A missed reference would fail to compile, not misbehave silently, so the risk is small but real. The protected parseSensors signature keeps its parameter types and order, so any override still matches. Parameter names don't affect overriding.

There are no real edge cases, because the logic is untouched. The null check, the null resets in the refresh path, and the index loop driven by the daily array's length all stay as they are. A test only needs to confirm that behaviour is unchanged. A failed or empty hourly response should still stop the refresh spinner and show the message. A full set of daily, hourly and raw responses should still produce the same rows from parseSensors. A clean compile plus a search that finds no remaining old names covers the rest.